The SWR671L switch unit class uses its own names for the arguments it passes to the shared firmware, unit-log and switch-button types. Those names don't match the parameter names those types expose. Other switch units each use yet another set of names for the same parameters. The unit definitions should all use the shared types' current parameter names. The values must stay exactly as they are: firmware file names, generation and substrate numbers, update thresholds, log keys and button behaviour. Every unit can then be read and checked against the same vocabulary and builds against the shared types.

Today `SWR671LUnit` builds its `firmware` spec with `firmwareFile`, `fileName`, `arrangeFileArray`, `generationInfoArray`, `fixedId`, `ftVer`, `updateThreshold`, `fw`, `com`, `dfly`, and `ver1`/`ver2`/`ver3`. Its log items use `label` plus a positional `null` and `valueGenerator`. Its switch buttons use `conditionsPattern` and `conditionValueInitialTransformer`. Sibling units such as `SWR600Unit`, `SWM9050RUnit` and `SWR9150LUnit` pass the same constructors mostly different names, for example `path`, `modelGenerationNo`, `phase1CompletionFromVersion` and `title`. Since one constructor can only have one set of parameter names, these files can't all match it. This one probably doesn't compile against the current types.

The shared vocabulary I'm aligning to is the one the siblings are moving to. `FirmwareSpec` takes `dcasFileSpec` and `firmwareUpdateThreshold`. `FirmwareFileSpec` takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. `UnitGenerationInfo` takes `generationNo` and `substrateNo`. `FirmwareUpdateThreshold` takes `preset`, `updateConfirm` and `function`. `FirmwareVersion` takes `major`, `minor` and `subMinor`. `UnitLogDefinitionItem` takes `key`, `unitKey` and `getToShowValueReport`. For the buttons, `SwitchButton` takes `pattern` and `patternGetter`. I'm not changing the types themselves, only how this unit calls them.

The real risk is mapping each old name to the right new slot, because several positions share a type and would accept a swapped value silently. I map by position. `fixedId` becomes `generationNo` and `ftVer` becomes `substrateNo`, both 0x02 here, so a swap wouldn't show but I keep the order anyway. The three thresholds go in order: `fw` becomes `preset` at 3.0.0, `com` becomes `updateConfirm` at 3.0.0, and `dfly` becomes `function` at 2.0.2. A mix-up between `preset`/`updateConfirm` and `function` would change which firmware versions trigger updates, so that mapping gets the most care. The base and download file names both stay "ST6770".

For the log items I'm also naming the bare `null` as `unitKey`. Mixing a positional argument after a named one only works while it sits in its own position, and naming it removes that fragility. The lambdas for SwitchX and SwitchY keep their bodies unchanged, including the fallback to `presetConnectingUnitList` when no switch is mounted at the slot. The button lambdas also keep their short-press/long-press mapping to `FD_DW`/`RD_UP` and `FD_UP`/`RD_DW`.

One ordering constraint stays. The class comment says `firmware` reads `seriesNo` and `unitNo` while they are being assigned. Property initializers run in declaration order, so I won't move the `firmware` property relative to those. `BootloaderVersion()` stays default-constructed here, so its own parameter renames, visible in the siblings as `subMinor`/`revision`, don't affect this file. Other units not yet converted will still need the same treatment, and any callers reading these properties by their old names may need a look.

Compilation is the first check. Beyond that, a test should construct the unit and assert the values themselves: `firmwareUpdateThreshold.preset`, `updateConfirm` and `function` equal 3.0.0, 3.0.0 and 2.0.2, and the single generation entry carries generation 0x02 and substrate 0x02. The log definitions should have keys "SwitchX" and "SwitchY" with null `unitKey`. Each button's `patternGetter` should return the expected condition for short and long presses, with pattern `S1`.